When a remote call such as checkinActivity throws a Throwable whose message is null, the serialized exception field stays null. The caller then cannot tell the failure from success. Every failure should carry some error text back, even when the Throwable has no message.

Right now execute in the checkinActivity wrapper catches every Throwable and keeps only e.getMessage() in jsonDataStreamMethodException. Some throwables have a null message, for example a bare NullPointerException or many Errors. In that case the field stays null and, because jsonDataStreamMethodReturn is probably also unset, the far side sees what looks like a successful call. The finally block clears the arguments either way, so nothing else gives the failure away.

I want to fall back to e.toString() when the message is null. That gives at least the class name. I'll keep the plain message when one exists, so callers that parse today's text see no change. I considered always sending toString, but that would change the text callers get when a message is present. The same pattern sits in many sibling wrapper classes (Reload, LinkSords, StartWorkFlow and others), so they all need the same edit and updated comments, and the other method wrappers should probably get a look too. A test should throw a Throwable with a null message and assert that the exception field is non-null and names the type. It should also check that a Throwable with a message still yields exactly that message.